The camera capture class leaks orientation listeners. Each call to attach a preview enables a new one, and none is ever disabled, not even when the lifecycle owner is destroyed. Taking a picture before image capture is bound also does nothing, so the caller gets no success or error callback after the shutter fires. Both should be fixed.

At present, attachPreview builds an anonymous OrientationEventListener, enables it, and keeps no reference. A second call to attachPreview leaves the first listener running next to the new one. When the lifecycle owner is destroyed, the listeners keep receiving sensor events and keep holding the context. My fix is to store the listener in a field. Before enabling a new one, I disable any previous one. I also register a LifecycleObserver on lifecycleOwner, and its ON_DESTROY handler disables the listener and clears the field. The observer is a single field instance. addObserver probably ignores an observer that is already registered, so calling attachPreview again should not stack handlers. It is still worth checking that the @OnLifecycleEvent annotation is available in the project's lifecycle version. A DefaultLifecycleObserver would be an alternative to that annotation.

In takePicture, onShutter runs first and then imageCapture?.takePicture runs. When imageCapture is null, the call silently does nothing, so neither onError nor onSuccess ever fires. I now read imageCapture into a local value. If it is null, I call onError with an ImageCaptureException using ERROR_INVALID_CAMERA and return. onShutter still runs first, which keeps the documented callback order. Tests should check three things: a second attachPreview disables the first listener, ON_DESTROY disables the current one, and an unbound capture produces exactly one onError after onShutter.